When a registration submit fails with field errors and the user corrects the form and submits again, the old field errors stay on screen during the new attempt. Each new submission should start with a clean slate, so users only see errors that apply to the current attempt.

Right now `submit` in RegistrationViewModel returns early if `loading` is true. Otherwise it sets loading, clears `lastError` to null and launches the Step coroutine (kind 29) on the view model's scope. It never touches `errors`, the per-field error mapping, so whatever validation errors the previous attempt left behind keep showing while the next request runs. They probably also stick around if the new attempt succeeds or fails in a different way, unless the Step code overwrites them, and I still need to check that. The simplest fix is to reset `errors` to `EmptyMapping.INSTANCE` right next to the existing `lastError` reset. I'm not clearing per field as the user edits, because that is a separate UX choice. The reset is also about what an attempt owns, and submit is the one place where an attempt starts.

The reset has to come after the loading guard. A second tap while a request is in flight must not wipe errors that request may be about to set. I'll update the method comment to say each attempt clears the previous attempt's errors. A test should follow these steps: seed `errors` with a non-empty mapping, call `submit`, and assert that `errors` is empty and `lastError` is null. A second test should call `submit` while `loading` is true and assert that the seeded errors stay unchanged.